The revert prompt in teamwork synchronize decides whether the user is connected by reading a stored settings flag, not the live teamwork session state. The wording can then be wrong when the two disagree. The prompt should reflect whether the current session is actually connected to teamwork.

Right now askRevert in SynchronizeAction gets `connected` from Application.instance.getSettings().isConnected(). That is a persisted settings value, and it probably does not follow the real connection state of the running session. Several other call sites are moving off scattered Application accessors at the same time, toward owners that reflect live state such as the perspective and the editor manager. This one should ask the session object directly. UsernoteSession.getInstance().isTeamworkConnected() is the obvious source, so I import UsernoteSession and switch the single read. The rest of askRevert keeps its shape: title selection, message text, and returning true only for result 0, the Revert button.

I still need to check that UsernoteSession's singleton is initialised before any synchronize action can run. Otherwise getInstance could return null here. A test should set the session to connected and then to disconnected and confirm that askRevert picks the matching prompt each time, whatever the settings flag says.